In the travel mode wrapper, the calls into shared helpers use opaque names. Vectors come back through CoreVector.a, and the UTF-8 failure paths build their error code from be.COMMONUSERDEFINEDFAILURE.a(). Anyone reading or maintaining these wrappers cannot tell from those names what the calls do. The wanted outcome is the same behaviour with descriptive names at every call site: vectors wrapped from a native handle, and the error code read as a plain value. This class should also follow the renaming already being applied to its sibling wrappers so the codebase reads consistently.

CoreTravelMode is a thin wrapper over native calls. Two getters, getAttributeParameterValues and getRestrictionAttributeNames, take a long handle from native code and pass it to CoreVector.a to get a vector object. Several string getters, among them the ones around the time attribute name, read a byte array and decode it as UTF-8. If decoding throws UnsupportedEncodingException, they throw an ArcGISRuntimeException with the code from be.COMMONUSERDEFINEDFAILURE.a(), the ARCGIS_RUNTIME domain, two nulls, and the original exception as the cause. The logic is fine. The trouble is that "a" and "be" say nothing about their purpose.

The shared helpers are being renamed across the project. CoreVector's factory becomes fromHandle. The error enum becomes ErrorCode, and its int accessor becomes getValue. Sibling wrappers move to the same names: CoreRelatedQueryParameters, CoreServiceAreaFacility and CoreServiceAreaParameters all use CoreVector.fromHandle and ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). Once the helpers are renamed, this file will not compile against them unless its call sites change too. So the work here is mechanical: swap each old call for its new name and keep the arguments and surrounding code exactly as they are.

I could leave the old short names in place as forwarding aliases and leave this file alone. That would keep two names for every helper, which defeats the point of the renaming. It would also leave this wrapper inconsistent with the siblings that are already converted. A direct rename at every call site is cleaner.

There are no real edge cases, because behaviour must not change. A zero handle should still go straight to the vector factory as before. Whatever the renamed factory does with zero should match the old one, and I should check that it is a pure rename. The exception keeps the same domain, null arguments and cause. Only the way the error code is obtained changes, so the integer value should be identical. The comment about UTF-8 always being supported stays as it is. I also need to make sure any import or same-package reference resolves to ErrorCode, and that no other method in the file still calls the old names. It is worth a quick search for remaining "be." or "CoreVector.a(" references.

Testing is mostly compilation plus a regression check. getAttributeParameterValues and getRestrictionAttributeNames should still return populated vectors for a known travel mode. The string getters should still return the same decoded strings. The error path is hard to trigger because UTF-8 is always available. A unit test could instead assert that ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() equals the integer the old accessor produced, which pins the error code that callers rely on.